In OptionDialog, both the constructor and addButton take a float parameter named only `d`. A reader cannot tell what it means without tracing it into the animation calls. In the constructor it is how long the background fade takes. In addButton it is how long a button stays hidden before it appears. Both parameters should have names that say what they control. That makes call sites and future edits easier to get right, and behaviour must not change. This fits the wider naming cleanup going on across the dialog screens.

Right now the OptionDialog constructor takes `d` and, when it is greater than zero, sets the fade layer's colour and builds an action sequence. It passes `d` as the duration argument to `t2.a_2.d(z1.b_2.e, d)`, inside a sequence that ends with a Runnable. `addButton` also takes a float named `d`. When it is positive, the button is hidden with `q0(false)`, `t2.a_2.f(d)` waits, and then a Runnable runs. The comment there says the button stays hidden until the delay has passed. The two `d`s mean different things, and that single letter is the whole problem.

I'll rename the constructor's parameter to `fadeTime` and the one in `addButton` to `showDelay`. I'll update every use inside each method body: the `> 0` guard and the argument passed to the action factory. The conditions, the action calls and the Runnables stay exactly as they are, so a zero or negative value still skips the animation path just as before. Java callers pass these arguments by position, so call sites elsewhere should not need edits. I'll still check that nothing reflects on parameter names, though that seems unlikely.

This goes with similar renames in RescueScreen, DialogScreen and AvatarScreen, such as `temp` to `backdrop` and `people` to `picture`. Keeping the style consistent matters more here than restructuring. A test only needs to confirm that, for positive values, the dialog fades in and buttons appear after the delay just as before, and that zero skips both paths.